The switch-account content lambda imports Compose runtime, Modifier, function and Unit types from packages that are not the real Jetpack Compose and Kotlin standard library ones. It should reference the actual androidx Compose and Kotlin types, like its sibling composable lambdas, so that it builds and links against the real libraries.

Right now SwitchAccountContentLambda gets Composer and ComposerImpl from app.compose.runtime, Modifier2 from app.compose.ui, Function0, Function1 and Function2 from a bare functions package, and Unit from core. Yet SizeKt already comes from androidx.compose.foundation.layout. That mix doesn't fit together: the result of SizeKt.fillMaxWidth is held in a Modifier2 local and then passed on to CompanyCardKt.CompanyContent. The lambda's behaviour is correct as it is. It checks shouldExecute on the ComposerImpl and then renders CompanyContent at width fraction 1.0F. Only the type names are wrong.

I am repointing the imports to androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.jvm.functions and kotlin.Unit, and typing the local as Modifier. I'm not adding shim or alias classes under the old packages, because that would keep two parallel type hierarchies. PortalProContentLambda, ListingSectionContent and AreaCodeSelectorContent are moving to the same real names, so this file should match them.

The fillMaxWidth argument still uses app.compose.ui.ModifierCompanion.DEFAULT. I still need to check whether that reference resolves against the androidx Modifier. The minimum test is that the module compiles. Beyond that, a test should confirm the content fills the full width and is skipped when shouldExecute returns false.